Entry fragments currently hand their answers back by posting value objects on a shared event bus. Nothing ties a post to the screen that owns the question, and the flow is hard to follow and to test. The NFC scan entry screen should give its scanned answer directly to its hosting screen, the same way the barcode, choice, trailer, place, extra-info and unsupported entry screens are moving to. What it submits, and when, must not change. Its count-update callback should also match the renamed listener contract.

Right now the NFC entry fragment posts NfcScan objects with eventBus.post in three situations. The first is as soon as a tag is accepted in SINGLE_SCAN_VISIBLE or SINGLE_SCAN_HIDDEN mode. The second is on submit, where it joins the scanned tag ids with " - ". The third is the fallback on submit. There, single-scan modes with values post the first tag. An empty list posts "" with a count of 0. Any other mode with values posts nothing. Whoever listens on the bus picks the answer up. Sibling fragments are switching from the bus to host.submitAnswer, so this one should follow. Otherwise NFC would be the only entry type still answering through the bus.

I'll replace each eventBus.post of an answer with host.submitAnswer. Each NfcScan payload stays exactly as it is built today, so the tag-id string and the count parsed from countView do not change. Integer.parseInt on the count text still throws if the text is empty or not a number. I'm not fixing that here, because this change is only about the delivery path. The scan count listener method is being renamed from setCountValue to onCountChanged. The interface that declares it probably changes elsewhere, so I'll rename the override to match. Its body still writes the value into countView.

The host type has to expose submitAnswer, and it should accept whatever answer type NfcScan is. That still needs a look, along with whether the host field is set before a tag can be accepted. A test should pin down each of the submission paths listed above, including the case where a non-single-scan mode with values submits nothing. It should also check that nothing is posted on the event bus anymore.